On the FCC commissioning page, the installed lamps drawn on the diagram can be tapped but cannot be removed. A technician who attached the wrong lamp to the FCC has no way to detach it from this page. Pressing and holding a device should ask for confirmation and, if confirmed, remove it from the FCC's sub-devices.

Today the fragment hands the diagram builder only `overlayDeviceClickListener` for the device overlays, so a tap is the only gesture handled. The view model probably already has `deleteExtDeviceList` for removing sub-devices by name, so I don't need a new data path. I only need a gesture that reaches it. A long press fits best: a plain tap already does something, and a separate delete button would add clutter to the drawing. I'll pass a `View.OnLongClickListener` through the builder. It resolves the device with `diagramEditor?.queryDeviceByViewId`, using the `R.id.deviceImage` tag on the pressed view. If no device matches, or the editor is null, it shows nothing. Either way it returns true so the press is consumed and isn't also treated as a click.

The builder probably needs to accept the new listener and attach it to each overlay image, so that part still needs a look. Deletion must not happen by accident, so a `MaterialAlertDialogBuilder` asks first. Confirm calls `deleteExtDeviceList(listOf(device.name))`, and cancel does nothing. A test should long-press `LED-03`'s `deviceImage` on the commissioning page and confirm the dialog. It should then check that `LED-03` is removed from `showFccDeviceList` and `LED-01` stays.